The short-video review test only checks that GIF export writes a valid GIF. Sharing from the review screen is never exercised, so a share that starts the wrong intent or attaches the wrong file could break unnoticed. The test should also confirm that sharing sends the recorded video.

The test shortVideoReachesItsReviewWhoseGifExportWritesAGif opens the camera with RECORD_AUDIO granted and records a short video. It reaches the review and exports a GIF. It then scans the bytes for graphic control blocks and asserts there are 8 frames. Nothing touches the share path, even though the review holds a `uri` for the recording. Rather than write a separate test that would re-record, I extend this one, since it already has the review activity and the uri. I rename it to shortVideoReachesItsReviewWhoseGifExportAndShareWork to cover both.

After the GIF checks, I click share_layout and then more_share on the review. I take the next started activity from the Robolectric shadow. It is probably a chooser, so I unwrap its EXTRA_INTENT. The test should pin down two things: the action is ACTION_SEND, and EXTRA_STREAM equals the same uri the review shows. This catches a share that points at some other file. No production code changes.